The view-binding code in our adapters and dialogs is full of explicit casts on findViewById results, such as the ViewHolder setup in GroupLockAdapter that casts each lookup to ImageView, TextView or Switch. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. I'd like this noise removed across the UI classes so the binding code reads cleanly and the warnings go away, with no change in behaviour.

In GroupLockAdapter's getView, when the row has no ViewHolder tag yet, I create one and fill thirteen fields: iconMinus, groupLock, groupName, startTime, endTime, turnSwitch and the seven weekday views. Each assignment casts the findViewById result to the field's declared type. The platform's findViewById now has a generic signature, so the target type is inferred from the assignment. That makes every one of these casts redundant, and the IDE flags each one.

I just drop the casts and assign the lookup result directly. The inferred type comes from each ViewHolder field's declared type, so a wrong view type still fails at runtime the same way it does now. The compiler inserts the checkcast either way. I leave the ViewHolder fields, the null check and setTag alone. The same cleanup applies in AppListAdapter, ExpandableAppAdapter, MediaPagerAdapter, PermissionDialog and FileInfoDialog.

The one edge case is a call with no assignment target. There the cast was only needed to reach a method, as with the Button casts before setOnClickListener. Since setOnClickListener is defined on View, I can call it on the uninferred result directly, and the now-unused Button import goes. Nothing in this adapter has that shape.

There is no behaviour to test. A build must confirm that inference resolves everywhere, which depends on the compile SDK providing the generic findViewById. A quick look at a group-lock row should show the switch and day labels still bind.